The DualItemList builder no longer compiles: its options field builder still refers to TimestampDateRange.Builder, but TimestampDateRange's nested builder type is now TimestampDateRangeBuilder. DualItemList messages with date-range options must build again, with no change to how the options list is copied, shared or frozen on build.

The DualItemList builder names the TimestampDateRange builder type in three places, all through the v3.q0_2 repeated-field builder for options. These are the optionsBuilder field, the return type of getOptionsFieldBuilder, and the local builder2 in the build step. Each still says TimestampDateRange.Builder. The nested builder type of TimestampDateRange is probably now called TimestampDateRangeBuilder, so these references no longer resolve. The fix is to change the second type argument to TimestampDateRange.TimestampDateRangeBuilder in all three places.

I considered a raw or wildcard type to avoid naming the builder at all, but that would lose the typed access to option builders. I also considered a leftover subclass called Builder, which would only hide the mismatch. Only the types change. The options builder is still created from this.options with the ownership bit 2 and R() and W(). The build step still reads the bit from the current field, as its comment explains. Other code that may still use TimestampDateRange.Builder needs a look. A test should set options both as a plain list and through the field builder, then check that the built message holds the same date ranges and that building leaves the builder usable.